The watch-face home page code still sets the circle avatar's image visibility by calling an explicit setter. The circle image view now exposes that visibility as a property, so the Kotlin callers should use the idiomatic property form. This keeps the view's API consistent and compiling.

In the avatar-slot loop, a slot whose coordinate, small-image and merge checks all pass gets its bitmap from smallPathList at tag - 1 and its inner image shown through setImageViewVisibility(true). Otherwise it falls back to the no-select avatar resource, hides the inner image with setImageViewVisibility(false), and clears the resource. The circle image view is being reshaped so that image visibility is a Kotlin property, imageViewVisibility, rather than a setter method. Kotlin callers should therefore assign the property directly. Whether the old method still exists alongside it is something I need to confirm in that class.

I am not changing behaviour. The same true/false values are applied at the same points, and the surrounding calls stay exactly as they are: setCircleImageBitmap, setSelectedImageResource and setEmptyResource. I still need to search for other callers of the old setter, including any Java code, which would see the property through a generated setter. A quick UI check should confirm that filled slots still show their image and empty slots still hide it.